On a dark action bar, the comments button in a feed item's social card keeps the normal styling, even though addSocialMenuItems already receives an inverted flag. The label should use the inverted style on dark bars and the normal one on light bars, so it stays legible and matches the bar.

Today addSocialMenuItems in FeedActivity adds the comments button when the item can comment or reply. It sets its click listener and SHOW_AS_ACTION_IF_ROOM, but it never reads the inverted parameter. The button therefore keeps its default look whatever the bar's colour. The fix is to set the comments item's button style from that flag: FLActionBar$FLActionBarButtonStyle.INVERTED when inverted, NORMAL otherwise. That needs an import of the style enum. I set NORMAL explicitly rather than leaving the default alone, so the light case is stated in the code and does not depend on whatever the default happens to be.

When the item can neither comment nor reply, no button is added, so nothing changes. Alongside this, the home button's colour in FLActionBar now follows only the bar's inverted state, not the INVERTED home-button style. The enum's comment is updated to say that style is used on light bars. A test should check that the comments item gets the INVERTED style on a dark bar and NORMAL on a light one.